When I open the theme list, the live wallpaper stops animating. That part is fine, because the previews shouldn't compete with it. But when I leave the list, the wallpaper never starts again. It stays frozen until something else happens to restart it, even after I have just tapped "Use" on a theme.

Leaving the theme list should bring the wallpaper back to life. It should show the theme that was last used or saved, so the user sees their choice take effect right away. This needs a test covering the whole path.

Opening the theme list stops the running wallpaper engine. The test can confirm this: after the list opens, the engine's running flag is false. Nothing on the way out of the activity undoes that, so the wallpaper stays paused after the user goes back to the home screen. The engine already listens for the "actionsetlivewallpaper" broadcast. Judging by the existing engine test named theBroadcastStopsTheLoopAndAnythingElseReloadsIt, a "stop" extra halts the loop and any other value reloads it. So the restart mechanism exists; the activity just never asks for it.

I'll override onStop in Alpha_ThemesActivity and send that broadcast with the extra set to "run". Because the engine reloads rather than simply resuming, it picks up whatever theme preferences are stored at that moment, including one chosen with "Use" while the list was open. I'm using onStop instead of onPause because onPause also fires for transient overlays. onStop is where the list is actually out of sight. I'd rather not track whether the wallpaper was running before; the reload is harmless if it was. One thing I still need to check is that nothing else on the path, such as opening a child screen from the list, expects the wallpaper to stay stopped past onStop.

The test needs a live engine next to the activity. WallpaperEngineTest has an instance startEngine() that draws into the test's own surface field. I'll make it static and pass the Bitmap in, and update that class's three callers to pass their surface. The W and H sizes and runFor probably need to be reachable from ThemeListTest as well.

On the list side, openList currently builds and sets up the activity itself and only returns the activity. That leaves no way to drive its lifecycle afterwards. I'll add an overload that takes an ActivityController and waits for the themes and rows as before. The existing one-argument form will delegate to it, so other tests are unaffected.

In the "use" test, after pointing the system at this app's wallpaper, I'll start an engine and then open a fresh list through a controller. The test should pin down four things. First, the engine is not running while the list is open. Second, clicking "Use" on row 3 still starts no activity, changes the label to txt_using, and stores that theme's shape in finish_shape. Third, after pausing and stopping the controller and giving the engine time via runFor(100), the engine is running again. Fourth, the renderer's colors equal row 3's theme colors. That last check is what proves the reload read the newly used theme and not the old one.